Presenters across the codebase call setVisibility with the bare integers 0 and 8. Readers need comments to learn that these mean visible and gone. The calls should use the named Android visibility constants so the intent is plain. Behavior must stay exactly the same.

In FavoriteTogglePresenter, the favorite button's visibility is set with literal 8 in two places: for a hidden user, and for the fallback when the follow state should hide or the user is blacked. It is set with literal 0 on the visible path. Other presenters carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers. That is the problem: the values are correct, but they are opaque. I'll swap each literal for View.VISIBLE or View.GONE and drop comments that existed only to decode them. Since the constants equal 0 and 8, nothing changes at runtime.

The same pattern is spread over many presenters and fragments. I'll apply it consistently, including helpers like ScreenUtils.setVisibility that take the value as an argument. I need to confirm each file imports android.view.View, because some probably reference it only through method calls today. Other numeric literals, such as the getString resource IDs here, are a separate concern and I'll leave them alone. No new test is needed beyond checking that it compiles and that existing visibility assertions still pass.